The block that builds the map info window for a port uses the local names p1, p2 and p3 for the port position, the current point and the distance. Anyone reading or editing the distance text has to trace each name back to see what it holds. The names should say what each value is, so the code is easier to follow, while the displayed text and window position stay exactly the same.

When port info is present, this block hides locationImg and makes a LatLng from info.lat and info.lng. It makes a second LatLng from latitude and longitude, which the comment describes as the current point following the last adopted map centre. It passes both to DistanceUtil.getDistance, divides by 1000 and shows the result in tvCityName next to the city name. The port LatLng is also the anchor for the InfoWindow, offset by -100. The names p1, p2 and p3 give no hint of this, and p3 holds kilometres, which is easy to confuse with metres.

I'm renaming them to portLatLng, currentLatLng and distanceKm. All three are locals inside this if block, so their uses are the getDistance call, the nf.format call and the InfoWindow constructor; nothing else in the file refers to them. The arguments and their order stay the same, so the distance, the "公里远" text and the anchor point don't change. Behaviour is unchanged, so no new test is needed. A check that the info window shows the expected kilometre string and sits at the port's position would still cover this code.